Several Robolectric test classes each carry their own private copies of the same screen helpers: storing the demo session, clicking a view and running the main looper, tapping a row by its text, clicking a button in the latest dialog, searching the view tree for text or for views of a type, switching MainActivity's tab, and counting a list's rows. The copies drift apart in small ways and make every new test longer. The part-time jobs tests should use one shared set of helpers, behave exactly as they do now, and leave less code to maintain.

Today this test class ends with a block of private helpers. `click(Activity, int)` performs the click and idles the main looper, because ButterKnife's debouncing only re-enables a view once its posted runnable has run. `tap` finds the first shown TextView with a given text, climbs to the nearest parent that has click listeners, clicks it and idles the looper. `clickInDialog` does the same lookup in `ShadowDialog.getLatestDialog()`'s decor view and clicks without idling. `withText` walks the tree, stops at any view that is not shown, and returns the first matching TextView. `collect` fills a caller's list with views of a type. `fromTab` writes the demo token, uid and com_id into the "user" preferences and checks the RadioGroup directly. `rows` casts the RecyclerView's adapter to `BaseRecyclerAdapter` to read `getAdapterItemCount()`.

The company profile and account tests keep near-identical versions of the same code: the same session string, the same click-and-idle, the same `text(...)` readers. So I am moving it into one shared `Screens` class, which those tests also use. This class then statically imports `click`, `tapText`, `clickInLatestDialog`, `shownWithText`, `collect`, `itemCount`, `storeDemoSession` and `switchTab`, and its private copies go away. Local helpers that are specific to these flows, like `pick`, `pickInList`, `shows`, `rows`, `back`, `finishes` and `fromTab`, stay here, and `pick`, `pickInList`, `shows`, `rows` and `fromTab` call the shared pieces.

I have to get one naming detail right. In `Screens`, `withText` means "shown or not", while this file's old `withText` only ever matched shown views. So `shows` has to call `shownWithText`, which keeps the visibility filter. The old version pruned a whole subtree at the first hidden view. The shared one checks `isShown()` on each candidate, and since `isShown()` also looks at ancestors, the result should be the same. The shared `collect` returns the list instead of filling one, so `pick` and `pickInList` become shorter. I am renaming `tap` to `tapText` so the name says it taps by text and does not clash with `click`. That helper still has to climb to a view with click listeners and idle the looper afterwards, because rows in these lists put the listener on the item layout, not on the TextView. I need to check that `tapText` in `Screens` keeps that behaviour.

`switchTab` replaces the direct `RadioGroup.check`. In the profile test the old code also idled the looper after checking, so the shared version probably does too. For `fromTab` that only adds a looper run before the existing `Await.until` for the row. That should be harmless, but it is a small change in timing. `itemCount` takes the view and hides the `RecyclerView`/`BaseRecyclerAdapter` casts, so this file no longer imports either, and `rows` becomes a one-line wrapper. `clickInLatestDialog` replaces `clickInDialog`. I have to confirm it still asserts that the button was found, since a missing "确定" should fail loudly and not with a null pointer later.

Once the helpers are gone, several imports become unused: `RecyclerView`, `ViewGroup`, `RadioGroup`, `BaseRecyclerAdapter` and `ArrayList`. They should be removed. `ShadowLooper`, `ShadowDialog`, `Context`, `NumberPicker` and `ListView` may still be needed by code that stays here, so I will leave them unless the compiler says otherwise.

Nothing in the app changes, so the tests are their own check. Every test in this class should pass unchanged. The key points are that application reads still flip sign-up status 701 to 1 and then 3, that the filters still narrow the search to one row and then to the no-data view, and that inviting and revoking still write the expected `part_sign_processes` rows. If any assertion starts timing out, the likely cause is a shared helper that idles the looper differently from the copy it replaces.